The `onActivityResult` handler in BackChangerActivity switches on bare integers 1, 2 and 3 and compares `resultCode` against a literal -1. The only thing that ties these numbers to the camera, gallery and crop flows is a comment. Readers have to look up what each number means, and the mapping can silently drift if a request code ever changes. The handler should read in terms of the named request codes and the platform's success constant. Behaviour must stay exactly the same.

Right now `onActivityResult` has case labels 1, 2 and 3, and each one checks `resultCode == -1`. A leading comment explains that these values match CAMERA_CAPTURE, LIBRARY_PIC_REQUEST and PIC_CROP, and that -1 is Activity.RESULT_OK. Case 1 hands the Croperino temp file to the cropper. Case 2 first fills that temp file from the gallery data with `newGalleryFile` and then crops it. Case 3 decodes the temp file into a bitmap. The numbers only stay correct as long as the constants and the comment agree, and nothing checks that they do.

I plan to switch on CAMERA_CAPTURE, LIBRARY_PIC_REQUEST and PIC_CROP directly and compare against RESULT_OK. The class extends Activity, so RESULT_OK is available without qualification. A Java switch needs compile-time constants for its labels, so before relying on the names I still need to confirm that these three fields are declared `static final` with literal initializers. Their values should be 1, 2 and 3, matching where each is used in `startActivityForResult`. Once the labels are real names, the explanatory comment is no longer needed. Another option would be a lookup or a set of if/else branches, but the switch is already in place and named labels are the smallest readable fix.

Some comments refer to the old numbers. The crop case says "cases 1 and 2", and the background-loading code further down says "request code 3". Those need rewording to mention the camera and gallery cases and PIC_CROP. There is no runtime change. A test should check that a RESULT_OK result for each of the three request codes still reaches the same branch, and that a result that is not OK leaves the slots and `imageAccount` untouched.